The Javadoc above the sound registrations ends with the phrase "the US block's sound is "useas_block"-unrelated". It reads as if a sound named "useas_block" exists. Rewrite the comment so it clearly states that no sound is named after "useas_block". That way readers matching block names to sound entries are not misled.

The class registers SoundEvents such as NUCLEAR_SIREN and US_FIRE_ALARM under the "alarms_sirens" namespace. The comment above them warns that a sound registered without an entry in the sound definitions resource plays nothing. It also says sound names do not follow block names. Its example falls apart at the end: "the US block's sound is "useas_block"-unrelated" reads as though some sound is called "useas_block". Someone checking the definitions file could go looking for that entry. The nuclear siren half of the example is accurate, because the registered name really is "nuclear_siren".

I will only reword the sentence so it says plainly that no sound is named after "useas_block". I am not renaming any registrations, because that would break existing sound definition keys. The change is to a comment alone, so runtime behaviour is unchanged and nothing needs a test. Other files probably don't need edits, though a quick look at any docs that repeat this wording would be worthwhile.